Device feedback with several images behaves badly. Uploads may share a storage key, so one image can overwrite another. A failed upload is still counted as a success, and the feedback is submitted anyway. Submitting also changes the on-screen image list. Every image should get its own key, and a failed upload should stop the submission and tell the user.

Right now, on submit, the code strips the last entry (probably the "add image" placeholder) by calling remove on selectedImages itself. That list is likely also the one the grid adapter displays, so the placeholder disappears from the screen, and a second attempt after a failure would cut off a real image. I'll assign a fresh ArrayList copied from the subList that excludes the last item. This leaves the original list intact, assuming the adapter keeps its own reference, which I still need to check. The upload key is uid plus the current time in milliseconds. Two uploads started within the same millisecond would collide, so I'll append "_" and uploadIndex to make each key distinct.

In the Qiniu complete callback the key is added to uploadedUrls no matter what info reports. A failed upload therefore still counts, and submitFeedback gets sent with a broken key. When info is null or not OK, I'll hide the progress bar, reset submitting so the user can try again, show "图片上传失败", and return. A test should cover a failing upload: no submitFeedback call, submitting goes back to false, and the selected images stay unchanged for a retry.